In RVAdapterDownloadsConfiguration, the context passed to the constructor goes into a field that every instance shares. So the most recently constructed adapter decides the context for all instances, even ones created earlier. Each adapter should keep the context it was built with, like the sibling adapters that are being fixed the same way.

Right now RVAdapterDownloadsConfiguration declares mContext as a private static Context, and the two-argument constructor assigns it via RVAdapterDownloadsConfiguration.mContext = context. Building a second adapter therefore silently swaps the context the first one uses. It also ties an Activity context to the class for as long as the class lives. The fix is to make mContext an instance field and assign it with this.mContext = context. RVAdapterFileDocs and RVAdapterSelectConfiguration get the same treatment, so the three adapters stay consistent.

There is also a separate static field called context. I'm leaving it alone here, but its uses probably deserve a look later. Any static member that reads mContext would stop compiling once the field is no longer static, so those need checking. The one-argument constructor never sets mContext, so it can be null on those instances, and that also still needs a look. A test should build two adapters with different contexts and confirm each keeps its own.